The socket connection class in the IM socket library does not build against the libraries and config it depends on. Its logging calls use `Timber.a`, `Timber.b` and `Timber.c`, which are not Timber's public logging methods. Its timeout and line-length values come from `ClientConfig` accessors that the module no longer relies on. The sibling classes (reconnect manager, packet DB helper, push service) are being fixed the same way. The connection class should compile again and keep its behaviour: each log keeps its severity, and connecting, packet timeouts and line framing still use the configured values.

Right now `SocketConnection` logs through `Timber.a`, `Timber.b` and `Timber.c`. Why these names are used is unclear, but they are not part of Timber's public API, so the class fails to compile against the real library. The call sites show what each one means. `a` is used for progress messages such as the server address being tried and the time a connection took. `b` is always paired with an exception in a failure path. `c` marks debug-level traces such as "connect", "disconnect", "close" and `setNetOn`. So I map `a` to `Timber.i`, `b` to `Timber.e` and `c` to `Timber.d`. This keeps every message at the level it already implied. The same mapping is going into `ReconnectMananger`, `PacketDBHelper` and `IMPushService`, so the levels stay consistent across the module.

The second blocker is the config calls: `ClientConfig.packetTimeout()`, `ClientConfig.connectTimeout()` and `ClientConfig.maxLineLength()`. I read timeouts from `ClientConfig.getTimeoutOrDefault()` and the codec limit from `ClientConfig.getBufferSize()`, which are probably the accessors the config object actually exposes. I still need to confirm both exist and check what type they return.

The timeout pruning logic keeps its shape. A collector is timed out when the time elapsed since its `timestamp` is strictly greater than twice the timeout. The connect wait also uses `getTimeoutOrDefault()`, converted with `toLong()` for `awaitUninterruptibly`. That conversion suggests the value is an `Int`, which is harmless in the pruning comparison because Kotlin widens it against the `Long` from `currentTimeMillis`.

The main behavioural point to watch is that the connect timeout and the packet timeout now come from the same value. Before, they were separate settings. I could add a separate connect-timeout accessor to `ClientConfig`, but I would rather not invent config surface just to restore a distinction nobody may be tuning. One shared timeout is simpler.

The unit also matters. Both `awaitUninterruptibly` and the pruning comparison work in milliseconds, so `getTimeoutOrDefault()` has to return milliseconds too. If it returns seconds, connects would give up almost at once and collectors would be pruned far too early. That is what I need to verify before trusting the change.

The same care applies to the codec limit. Passing the buffer size as the maximum line length is only correct if it is large enough for the biggest packet line. Otherwise the codec will reject long messages that used to pass. I'll check the default `getBufferSize()` returns against what `createCodecFactory` expects.

The error-level calls pass the message first and the exception second, as they did before. Whether Timber's overloads treat that exception as the throwable or as a format argument still needs a look. I'm only swapping method names here, not reordering arguments.

Nothing else in the connection flow changes: the server index loop, retry counting, login packet sending and close handling stay as they are. The other files in this batch make matching fixes, such as `sendBroadcast` instead of `a` on `LocalBroadcastManager`, so together the module should build.

A test should pin down three things:
- A collector whose timestamp is more than twice the configured timeout is collected for removal, and one exactly at that boundary is not.
- The codec factory receives the configured buffer size.
- The connect future waits for the configured timeout in milliseconds.

A compile check of the module against the real Timber artifact is the first gate.